The chat task queue has trouble with de-duplication and failure handling. Two task types compare themselves against the wrong class in equals, so a task for the same message is never recognised as already queued and can be enqueued and run twice. When an image download fails, the chat message stays in its pending state instead of showing as failed. An unexpected runtime error in any one task also kills the worker thread, which stalls every later task. All three should be fixed.

Right now the equals method in ShareCardImageTask checks whether the other object is a ShareCardMsg and compares against its msg_id. ImageDownloadTask checks for ThumbnailUploadTask. Neither can ever match another instance of its own class, so any check the queue makes to see whether a task is already queued (probably contains or remove on the queue) is silently defeated. The fix is to compare against the task's own class and its messageId field. After that the ShareCardMsg import is unused and can go. I should also look at whether hashCode exists and agrees with these equals methods.

In ImageDownloadTask, a BaseException is only printed. Nothing updates the row, so the UI probably keeps showing a spinner. I'll set state to 3 on the CardContract.ChatMessage row matching message_id. I'm assuming 3 is the failure state, so I still need to check that against the other state values in the project. In run(), any RuntimeException from execute() escapes the loop and the thread dies. That leaves the queue filling with no consumer. Catching RuntimeException around execute() keeps the worker alive, and current is still cleared to null afterwards. StopTask handling stays as it is.

Tests should pin down four things. Two ImageDownloadTasks with the same messageId are equal. Two ShareCardImageTasks with the same messageId are equal. A failed download writes state 3. A task that throws does not block the tasks queued after it.